Commands run against the engine environment cannot queue background jobs today. That means a command cannot store an outgoing message and then hand its actual sending to a persisted job that survives restarts and runs in order with other sends. Commands need a way to queue engine jobs through the environment they already receive.

ImEnvironment currently gives commands storage, the sync state, local id generation and ways to run other commands, directly or through the engine. There is no path to the job queue, because only ImEngine.submitJob reaches it, and commands never hold the engine itself. The new message-send command has to put the message into storage as IN_PROGRESS and then queue a job that calls messages.send. Without job access it would have to make the network call inline, and the send would be lost whenever the process dies.

I'll add submitJob(InstantJob) to the interface. The engine's environment implementation simply delegates to ImEngine.submitJob. I'm choosing this over handing commands the engine itself, so that commands keep depending only on the environment. Every implementer of ImEnvironment has to add the method, and test fakes probably need it too. Since MsgSendJob is persisted, its serializer also has to be registered in the engine's init. A test should confirm that a command calling env.submitJob ends up with the job in the engine's queue.